The password tests are weaker than their names suggest. The test that changes the login password only checks that the login screen opens next. It does not start from a signed-in state, and it never confirms that the user is signed out afterwards. The two pay-password tests wait only until the stub server holds the new password. They can pass while the screen is still open or has failed in some later step. These tests should prove that a login-password change really ends the session, and that each pay-password flow finishes its screen with the new password stored.

Right now aNewLoginPasswordSignsOutToTheLoginScreen opens SecureManageActivity, follows llPasswordMamager to ModifyPasswordActivity, and checks two things: the stub user's password becomes "newsecret1", and the next started activity is LoginActivity. Nothing marks the app as signed in first. So if the activity never cleared the login flag, the test could not tell, because the flag was probably never set. I want to put the app into a signed-in state before the flow starts, by writing true under AppConstants.walletIsLoginKey through PWalletApplication.getInstance().cacheManager. At the end I assert that UserCache.isLoggedIn() is false. I still need to confirm that isLoggedIn reads that same key, and that nothing earlier in the class leaves the cache in a state that would hide the result.

The two pay-password tests use waitFor with a condition on user.payPassword. That only proves the server received the value. The user-visible result is that the screen closes when it is done, and the wait as written never checks it. If the activity errored after the request, or stayed open, the test would still pass. I would rather wait on screen::isFinishing and reset::isFinishing, then assert the stored pay password with assertEquals. This way the wait pins down completion and the assertion pins down the data.

There is an ordering risk. If an activity finishes before the request lands, the assertion would fail. In these flows the activity probably finishes in the success callback, which runs after the server has stored the value, so the order should hold. That is worth checking in ModifyPasswordActivity and in the reset screen before relying on it. Only assertFalse and the three imports need to be added to this file. MerchantTestSupport's waitFor already accepts the method references.

Alongside this, other tests get the same tightening. The feedback test looks at the solved tab while it is still empty. The personal-data test checks that the cropped head image shows up at once.